The major-detail screen's list of colleges that offer a major still relies on the old support-library RecyclerView and on the app's own college item bean, response wrapper, callback and detail activities. The rest of the app now uses AndroidX and the shared three_lib module for those pieces, and the college adapter now works on the shared result bean. This fragment no longer fits, so it needs to be brought in line. It should keep loading the same paged "colleges offering this major" list from the same endpoint, with the same paging and refresh behaviour.

MajorOpenCollegeFragment is a LazyFragment that pages through colleges offering a major. It posts page, pagesize "10" and type_id to the majorCollegeList endpoint through OkGo with NO_CACHE. It parses the body as a CollegeResponse wrapping a List<CollegeItemInfo> and feeds that list to a CollegeItemAdapter. On page 1 it calls setNewData. It imports the RecyclerView classes from android.support.v7, and the CollegeDetailActivity and MajorDetailActivity it opens come from the app's activities package.

The fragment has to change because the project is moving off the support library and into the shared three_lib module. SearchCollegeActivity is getting the same treatment. There, CollegeItemAdapter is now built with a list of VollenteerResultInfo from net.teldato.mobile.bean. CollegeResponse and NewsCallback now come from ddzx.com.three_lib, and CollegeDetailActivity lives in ddzx.com.three_lib.activities. If this fragment keeps typing its list as CollegeItemInfo, setNewData on the adapter will probably stop compiling, and the old imports may no longer resolve.

The least risky fix is to swap imports and generic types and leave the logic alone. That means the androidx RecyclerView and LinearLayoutManager, the three_lib activities, CollegeResponse and NewsCallback, and VollenteerResultInfo wherever CollegeItemInfo was used. That covers the field collegeItemInfos, the OkGo type parameter, the callback type and the local majorListItemsData. I could add a converter or keep both beans, but the adapter now takes only the new type, and the sibling screen simply adopted it. Following the same pattern keeps the two consistent. LoginUtils, RecycleUtils and SystemUtils stay in the app package.

One thing still needs a look. Gson has to map the majorCollegeList JSON onto VollenteerResultInfo's field names. If that bean names the college id, title or logo differently from CollegeItemInfo, items would render blank, and click handling that reads ids to start CollegeDetailActivity could pass nulls. I also need to check any extras the fragment passes to the moved detail activities, plus the empty-list and null-data branches. A test should pin down two things. First, a sample majorCollegeList response deserializes into VollenteerResultInfo with the fields the adapter binds. Second, the page-1 response replaces the data and later pages append. Finally, a build check should confirm that no android.support imports remain.